When a listener taps a seat in the 8-seat voice room grid, the audience dialog has to receive that seat's number. Seats are numbered round the table: 1 to 4 along the top row from the left, then 5 to 8 along the bottom row from the right, so the bottom row reads 8 7 6 5. Grid positions and seat numbers need to convert the same way everywhere, so the dialog never reports a different seat from the one tapped.

Today, after the login check, the tap handler in VoiceManager gets the seat type from MicSeatHelper.Companion.getMicType(position + 1). It then logs position and type and passes the type to audienceDialog.setType. I still need to check what getMicType returns for positions 5 to 8. If it numbers the bottom row left to right, the dialog names the wrong seat for every bottom-row tap. I want one small mapper in app.ui.popup with the numbering written down. Positions 1 to 4 stay as they are. A position n from 5 to 8 becomes 13 − n. The mapping is its own inverse, so the same call also turns a seat number back into a grid position.

The handler's position is 0-based, so the + 1 stays. Any value outside 5 to 8 comes back unchanged, and that includes out-of-range values. Other callers of MicSeatHelper probably need the same switch so the two numberings don't drift apart, and I still need to look for them. A test should check that 1 to 4 map to themselves, that 5 gives 8, 6 gives 7, 7 gives 6 and 8 gives 5, that applying the mapping twice returns the input for every value, and that 0 and 9 come back unchanged.